The packages screen's view model still uses an unclearly named holder type and an old `AccountViewModel` location, unlike the other screen view models that are moving to standard `MutableLiveData`. Refreshing also clears the manager's `active` flag, which leaves the fetch running against an inactive manager. Refresh should instead mark the shared packages as fresh again. Screens also need a plain public way to republish the package list. Observers must still never receive null.

Right now `PackagesViewModel` holds its data in a `p<List<ServiceInfo>>` and publishes through an unclear method `j`. It also extends `AccountViewModel` from `app.viewmodel`. The products, flexy history and tone view models are switching to `androidx.lifecycle.MutableLiveData` and to `app.net.account.AccountViewModel`, so this file should follow the same pattern. In `loadPackages` I use `postValue` rather than `setValue`. This method can probably run off the main thread when `FetchSharedPackagesTask` reports back on the thread that `refresh` starts. The other view models keep `setValue` for the initial fill in their getters and for `selectFilter` in `ProductsViewModel`. The null-extras fallback stays as it is, so observers get an empty list, never null.

The real bug is in `refresh`. It sets `instance.active = false` before starting the fetch thread, and its own comment admits this means the task runs against an inactive manager. What the refresh actually intends is to reset staleness, so the correct flag is `expired = false`. I leave `active` alone. I'll still check what else reads `active` and `expired` to make sure nothing depended on the old reset. I also add a small public method that forwards to `loadPackages`, so screens have a stable name to call, similar to the `loadProducts` entry point in `ProductsViewModel`. Tests should pin down that a null extras list publishes an empty list, and that `refresh` clears `expired` without touching `active`.